When two workstations are reconciled, the one that was scanned most recently should be the one kept. Today the "last successful scan" time that reconcile relies on is read from a place the scan servlet probably never fills, so reconcile likely cannot tell which asset was scanned last and the outcome depends on something else. The existing test cannot catch this because it scans the assets in id order, so the later-scanned asset is also the higher id. Reconcile should honor real scan recency, and the test should prove it.

The last-scan-time lookup, getLastScanSuccessTime, reads LAST_SCAN_SUCCESS_TIME from the AssetActivity table by RESOURCEID and returns null when nothing is found. As far as I can tell, scanning does not write there. It points LastAuditInfo.LAST_SUCCESS_AUDITID, keyed by WORKSTATIONID, at the AssetHistory row of the last successful scan. So reconcile probably sees null for both assets and falls back to some other rule. The reconcile test creates reconcile-0 and reconcile-1 and scans them in that same order, then expects reconcile-1 to survive. That passes whether the decision comes from scan time or from id order, so it hides the problem.

I want to fix the lookup rather than make the scan path also write AssetActivity. LastAuditInfo plus AssetHistory is what the scan already records, and a second copy of the time could drift. I plan to join LastAuditInfo to AssetHistory on LAST_SUCCESS_AUDITID = HISTORYID, filter on WORKSTATIONID, and return AssetHistory.OPERATIONTIME. An asset that was never scanned has no matching history row. The containsTable check on AssetHistory should still return null then, which keeps the documented contract. I should check that the join type I use leaves AssetHistory absent, not empty, in that case.

In the test, I create both workstations first and then scan them in reverse, ids[1] first and ids[0] last. Each scan must still report its own id. After reconcile, only reconcile-0 remains and ids[1] has no SystemInfo left. The edit history on ids[0] must read "The reconcile-1 is reconciled with reconcile-0". This is the lower id winning, which an id-based fallback would not give. The second reconcile with the same pair must fail with "The assets to reconcile do not exist."